The app still builds against the old Android support library, and the adapter delegates still call WordingManager's old findWordingById lookup. The project is moving to AndroidX and a renamed wording lookup, so these delegates need updating to compile and behave as before.

DetailButtonSecondaryDelegate imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. In its bind it sets the button's id to the view id, then sets the label text through WordingManager.getInstance().findWordingById(buttonVM.getLabelId()). With the migration to AndroidX, the support packages have to become androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The wording accessor is also being renamed to lookup, so the old call will probably stop compiling.

This is a mechanical swap. The label id passed in stays the same, and so do the id assignment and the hint check with TextUtils.isEmpty. I keep it a plain rename and add no wrappers or behavior changes. The same edit is needed in the sibling delegates: DetailButtonDelegate, the tariff button delegate, the profile and FAQ delegates, and anything calling the two-argument fallback form. I still need to search for any leftover findWordingById callers. A test should check that the button text equals the wording for the label id and that the id is set.